The navigation destination invoke functions, KeycardBackupInfoDestination among them, cast values to the types they already have: the nav entry to NavBackStackEntry and the current composer to Composer. The compiler warns about these no-op casts and they add noise. Remove them without changing behavior.

In KeycardBackupInfoDestination.invoke, navEntry is declared as NavBackStackEntry, yet it is cast with `as NavBackStackEntry` before being stored in entry. The value from currentComposer is cast with `as Composer`. Both casts target the static type the value already has, so they can never fail and do nothing at runtime. The only thing the explicit Composer import is used for is that second cast. DeviceDetailsDestination and TwoFactorAuthDestination follow the same pattern, with p2 cast to its declared parameter type and p3 cast to Composer, so I am cleaning up all three the same way.

The fix is to assign the values directly and let type inference give entry and n the same types as before, then drop the unused Composer import. Adding explicit type annotations would also work, but it keeps redundancy that inference already covers. The bundle lookup and the NullPointerException behavior described in the comment are unchanged. No new test is needed; the existing destination tests should still pass, and the build should no longer report the cast warnings.